The course screen code carries several readability problems that make it harder to maintain. It compares the screen orientation and the IME action against bare numbers (2 and 6), with comments explaining what the numbers mean. It casts values that already have the right type. It adds a no-op `(mapActive ? 0 : 0)` term to the camera-framing height in several places. The SOS address callbacks also keep duplicate references to the activity under names like `activity2` and `activity3`. I want this cleaned up so the code says what it means, with no change to behaviour.

Right now, in `onResume`, `CourseActivity` sets `landscape` by comparing `getResources().getConfiguration().orientation` with the literal 2. A comment explains that 2 is `Configuration.ORIENTATION_LANDSCAPE`. The SOS annotation editor listener does the same thing with the literal 6 for the IME "done" action. Both comments exist only because the number means nothing without them. Using the framework constants, `Configuration.ORIENTATION_LANDSCAPE` and `EditorInfo.IME_ACTION_DONE`, makes the comments unnecessary. The comparisons stay identical in value, so this is purely a naming change. I need to import `android.content.res.Configuration` in the activity and `android.view.inputmethod.EditorInfo` in the listener.

When the server confirms a marker, the two handlers that swap a temporary id for the real one read `pair.first` out of a `Pair<RestMarker, CountDownTimer>`. The code then casts it to `RestMarker` before calling `setId`. The generic type already guarantees it is a `RestMarker`, so the cast adds noise and nothing else, and I'll drop it. The editor listener still casts `markerPair.first` to `RestMarker`. I'd need to look at how that field is declared before deciding whether that cast is redundant, so I'll leave it alone for now.

The camera framing appears four times. One is the marker-focus path, one is the method around the second `animateCamera` call, and two are in the location-change branches where both the user location and `selectedMarker` go into the bounds builder. Each one computes the height as `courseMapWrapper.getHeight() - courseInfo.getHeight() + (mapActive ? 0 : 0)`. The ternary is always zero whatever `mapActive` is, so it only suggests there is a state-dependent offset when there isn't. Removing it leaves the same integer passed to `newLatLngBounds`, along with the same width and 100 px padding. I won't pull the four calls into a helper here. That would be a larger restructuring than this cleanup needs, and each call sits in a different control-flow context with either its own try/catch or a fallback to `updateMapFocus`.

`SosAddressCallback` and `SosViewAddressCallback` both pass the `CourseActivity` to `super(courseActivity)` and then store it again in their own final fields, `activity2` and `activity3`. Their runnables reach through those duplicate fields to set `textViewSosAddress` and `textViewSosViewAddress`. The base `AddressCallback` is given the same activity. The runnables and callbacks will now use an inherited `activity` field, so I have to confirm that `AddressCallback` stores the constructor argument in a field called `activity`. That field must be visible within the package and must not be reassigned. Once that's confirmed, I can delete the duplicate fields and switch both `showAddress` methods and both runnables to `activity`. Posting through `activity.handler` stays the same, so the label updates still run on that handler's thread.

None of these edits should change runtime behaviour. I'm not expecting any edge cases beyond confirming that the named constants really equal the literals they replace, which they do per the existing comments. The other check is that the inherited field points to the same object the removed fields held, which it does since both came from the same constructor argument.

For testing, the main thing to pin down is that behaviour is unchanged. In landscape, `landscape` becomes true after `onResume`, and in portrait it is false. Pressing the "done" IME action on the SOS annotation field sends the update and updates the local marker, while other action ids leave it untouched. The SOS address callbacks still post the address text into the right `TextView`. A framing check could confirm the camera bounds height equals the wrapper height minus the info panel height, whether or not `mapActive` is set.